In the acknowledgement handling of AS2AckHandlerBean, the "_SystemOK" and "_AckRequestNotSupported" mapping keys for a message are each built in two separate places. The system-OK branch concatenates them inline. The branch that decides whether to send the MDN builds them again into local strings. Because the same key text lives in more than one place, one spot could be edited and the other missed, and the two branches would then quietly read different entries. I want each key built once per message and used everywhere it is needed, with no change in behaviour.

At present the handler checks for a positive SYSTEM_ACK with AckStatus.OK, provided no MDN has been sent yet. In that case it records originalMsgKey.getMessageId() + "_SystemOK" through MessageIDMapper if no entry exists. It also looks up originalMsgKey.getMessageId() + "_AckRequestNotSupported" and, if found, switches ackStatus to ACK_REQUEST_NOT_SUPPORTED. Both key strings are written inline there. Later, inside the block for APPLICATION_ACK or ACK_REQUEST_NOT_SUPPORTED, the same two strings are built again as mappingAckNotSupportedKey and mappingSystemOkKey. The two branches depend on agreeing about these keys: the first writes "_SystemOK" and the second reads it. Having the literal suffix in two places is the weak point.

My plan is to move the two local variables up so they are declared right after mdnSent is computed, before the system-OK branch. Then the system-OK branch and the application-ack branch both use them. I could pull the suffixes into class-level constants instead. But the full key depends on the message id, and the later block already names these variables, so declaring them earlier is the smallest change that fits the code. Scoping is fine: the later block sits in the same enclosing scope, so it can simply drop its own declarations. Building the strings for every message, even when neither branch runs, costs only two concatenations. The 3600000L lifetime and all the conditions stay the same.

No other code should need changes, though the places that write "_AckRequestNotSupported" probably deserve a look to confirm they use the same suffix. A test should check the existing ordering behaviour. A system OK arriving after an ack-request-not-supported turns into the not-supported handling. A second system OK does not add a duplicate entry. Nothing is answered once an MDN has already been sent.